In the departure countdown fragment, the once-per-minute tick stream uses opaque single-letter method calls (`P`, `V`) on the RxJava observable. Nobody can tell what they do. The chain should read as the real RxJava operators, so maintainers can follow the threading and subscription without guessing.

Right now the fragment builds an `interval(0L, 1L, TimeUnit.MINUTES)` observable. It calls `.P(getSchedulers().mainThread())` on it, then `.V(...)` with a lambda that invokes `updateCountdown`, and the result is checked as "subscribe(...)". From the scheduler argument, the comment about ticks arriving on the main scheduler, and that null-check message, `P` is probably `observeOn` and `V` is `subscribe`. The same cleanup is going into other classes, mapping `V` and `x` to `subscribe`, `t` to `observeOn`, and `v` to `retry` or `map`, so I follow that mapping here. Keeping a local alias or adding a wrapper would only hide the operators again, so I name the standard operators directly.

Nothing changes in behaviour. The first tick still comes at zero delay, updates are still delivered on the main thread, and the disposable is still null-checked the same way. The cast to `Function1` stays. A test should confirm that an immediate tick and then minute ticks update the footer on the main scheduler.